The expand/collapse chevron icon builds its base modifier from an unclear, opaque `Modifier.a_2.a` reference, unlike the readable Compose names elsewhere. It should use the standard empty modifier, `Modifier.Companion`, so the code is understandable and consistent with the rest of the UI layer.

Right now ExpandMoreIcon sizes the icon to a fixed 24 via JavaComposeBridge.size. It rotates it by 180 when expanded and 0 otherwise, with content description "Show less" or "Show more". It then hands it to JavaComposeBridge.icon with the tint. The starting point for the size call is `Modifier.a_2.a`. That name is unclear and doesn't say it is the empty base modifier. The same pattern is being switched to `Modifier.Companion` in ArrowIconContent, LiveIndicatorKt, LabelIcon and ItemListContent, so this file should follow.

I only swap the receiver for `Modifier.Companion`. Size, rotation, description and tint stay as they are. This should not change behaviour, assuming both refer to the same empty modifier, which I still want to confirm. A check should show the icon still renders at 24 and flips orientation with `expanded`. Other leftover `Modifier.a_2.a` uses in the project probably need the same treatment.